When the script-control window sets up its working folder and the folder cannot be created, the code keeps pointing at a folder that does not exist. It falls back to the user's home folder only when mkdir throws, not when it simply fails. Likewise, when loading or saving a device script hits an error partway through, the open reader or writer is abandoned without being closed. The window should fall back to the home folder whenever creation fails, and it should always release the script file on a read or write error.

Right now the startup code calls o_Directory.mkdir() inside a try block and ignores the boolean it returns. The comment says a throw makes the catch fall back to the home folder. But mkdir normally reports failure by returning false, for example on a permissions problem or a missing parent. It rarely throws. So in the common failure case o_Directory is left pointing at a path that does not exist. I'll check the return value and, when it is false, reassign o_Directory to a File built from System.getProperty("user.home"), the same fallback the catch uses. One edge case still needs a look: does the surrounding condition only call mkdir when the folder is missing? If it could call mkdir on a folder that already exists, a false return would wrongly redirect to home.

In the script load method, o_BufferedReader is declared without a value. Its catch block just returns, so any exception after the reader opens leaves the file handle open. The save method has the same pattern with o_BufferedWriter. I'll initialise both to null so the catch can test them. In each catch I'll close the stream if it isn't null and swallow the IOException from close, because the method is already giving up quietly. A try-with-resources or finally block would be neater, but the success path probably already closes the stream itself. Closing only in the catch keeps that flow as it is and avoids a double close.

A test should check three things. When mkdir returns false, the chosen folder is the home folder. When a read fails mid-file, the file is no longer held open. When a write fails, the writer is closed and the method still returns quietly.